Two tests in DoctorsTest each build the same intent by hand to open AfterDoctorWenzhengActivity. The extras are doctorId "301", type 2 and id "9001", the same ones a consultation record passes from WenzhengRecordFragment. Each test then launches the activity and idles. If those extras or the launch steps change, both copies have to be edited in the same way, and it is easy for them to drift apart. I want both tests to open the voice follow-up screen through one shared path. Their assertions and behaviour should stay as they are.

Today aVoiceFollowUpSendsTheDoctorTheTimeAndTheCoupon and aDayWhoseHoursFailToLoadOffersNoHoursOfAnotherDay both make an Intent against RuntimeEnvironment.getApplication() for AfterDoctorWenzhengActivity. Both put doctorId "301", type 2 and id "9001", then call launch(intent) and idle(). The only explanation of where those extras come from is a comment in the first test. The second test has the same four lines with no note at all.

I'll move this into a private static helper named followUp(). It returns the launched AfterDoctorWenzhengActivity after idle(), and the comment about WenzhengRecordFragment becomes its doc comment. I'll put it beside the other screen-opening helpers near next(...). That follows the file's existing style of small static helpers such as next and follow, so it reads the same way. I could have made the intent itself a shared field or constant. I don't, because every caller also needs the launch and the idle, and a helper that returns the ready screen removes all of the repetition. The same reasoning applies in LectureBookTest, where the route to the book list is being pulled out so that openBook and the category popup test can share it.

The helper must call idle() before it returns. The first test checks lastBody for "doctorWorkTime/getDoctorWorkTimeList" right away, so the request has to have gone out by then. The second test may still call idle() again after clicking ll_time, but the launch sequence itself must not change. No production code is touched. The check that matters is that both tests still pass with their assertions unchanged: the doctorId in the request body, the age text in tv_doctor_age, and the grid_time count in the dialog.